The generated GUI code in LnfModifyFrame is messy. One field, LnFModifyPanel, starts with a capital letter, which breaks Java field naming conventions. There is also a panel, jPanel7, that is created and declared but never used. The names should follow convention and the dead component should go, so the form code is easier to read and maintain. The frame's layout and behaviour must stay the same.

In initComponents, LnFModifyPanel is given a BorderLayout. It holds panelColorSetter at SOUTH and is then added to lnfPanel at WEST. Its upper-case first letter looks like a type name, not a field, and stands out next to lnfPanel and lnfTestPanel. I will rename it to lnfModifyPanel everywhere: where it is created, where its layout is set, the two add calls, and the field declaration. jPanel7 is created in initComponents and has a field, but nothing in the lines I'm touching adds it to a container or configures it. I'll delete both the creation and the declaration. I still need to search the rest of the file to confirm there are no other references to either name.

This code sits inside GEN-BEGIN blocks, so the form designer's metadata probably also needs the rename and the removal. Otherwise regenerating would bring the old names back, so I'll check for a matching .form file. The same cleanup applies in ColorPanel, where panelRed1 becomes panelRed to match panelGreen, and in TestFrame, where the "Center" string becomes BorderLayout.CENTER. There is no behaviour to test beyond the build. The check that matters is that the frame compiles and still shows the colour setter in the west region of lnfPanel.